When a push notification is clicked, the foreground check in PushClickHandler relies on the deprecated running-tasks query. That query is unreliable on newer Android versions and can misreport whether the app is visible. The check should correctly report whether the app is in the foreground, so click handling takes the right path.

Right now isAppForeground asks ActivityManager.getRunningTasks(1) for the top task. It returns true when the top activity's package equals DeviceUtils.getPackageName(). The doc comment already admits that from API 21 this call may return only the caller's own tasks. In that case our task can come back first even when we are in the background, so the answer can't be trusted, and the API is deprecated anyway. A null manager or any exception still yields false, and I'm keeping that.

Instead I'll walk getRunningAppProcesses(). The app counts as foreground only if some entry has IMPORTANCE_FOREGROUND and a processName equal to our package name, which is the main process. A null process list has to fall through to false. Secondary processes are named differently, so they are ignored, which I think is intended. I'll update the comment to match. Tests should cover a foreground main process, a background main process, and a foreground process with a different name.